Searching for clubs gives wrong results, or fails outright, when the search text contains spaces, ampersands, plus signs, non-ASCII letters or other special characters. The user's text needs to reach the club search endpoint exactly as typed, so that such names can be found.

Right now `searchClubs` drops the raw `query` into the URI template with `String.format`, right after `name=`. Whatever the user types goes into the query string unescaped. An `&` cuts the name short and starts a bogus parameter. A `+` probably gets read as a space. Spaces, accented letters and `#` can produce a malformed URL or a request that `Network.getRequestLocalized` may refuse. The fix is to percent-encode only the query value with `URLEncoder.encode(query, "UTF-8")` before formatting it in. I leave the rest of the template alone, because its fixed `page=1` and `itemsPerPage=1000` parameters are already valid.

`URLEncoder` does form encoding, so a space comes out as `+`. I'm assuming the API decodes query strings that way. A `%` typed by the user is encoded as `%25`. The `String.format` call itself stays correct, because the encoded text is passed as an argument, not as the format string. An empty query just encodes to an empty string. A test should pin down that queries containing `&`, a space, `+` and a non-ASCII letter all produce a URI with a single `name` parameter that decodes back to the original text.